The Launcher nested class in PsBlurActivity has a Java-style Kotlin leftover: a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, plus a redundant super() call. The class should offer only its private no-argument constructor and one shared static instance, so the code reads as plain Java.

Right now PsBlurActivity builds its static launcher by calling new Launcher(null). That goes through a public Launcher(DefaultConstructorMarker) constructor, which only delegates to the private no-arg one. The marker type comes from Kotlin's internal package. Its only job is to make that extra constructor reachable from outside, and that breaks the rule of one instance. The explicit super() in the private constructor adds nothing. I'll have the static field call new Launcher() directly, since that is legal inside the enclosing class. Then I'll drop the marker constructor and its import. I won't keep the marker overload around for compatibility, because the other screen's Launcher in PsCropActivity gets the same treatment.

createIntent keeps its behaviour: it still puts the path under the "Picture" extra. Other files may still call new Launcher(null) or reference the marker type, so that needs a search, because those callers would stop compiling. A test should check that launcher.createIntent sets the "Picture" extra to the given path. It should also check that Launcher can no longer be constructed from outside the class.